The storefront manager builds its working sets and lists through collection factory calls with single-letter names, such as `Sets.a()` and `Lists.a()`. Nothing in those names says what kind of collection comes back or whether it can be changed. The same calls appear across other classes too. These calls should name the mutable hash set and array list they create, so readers can check the code without guessing. Behaviour must stay the same.

The manager creates four empty, mutable collections this way. One is `skipSet`, which skips repeated applyings while a response is processed. Another is a one-element list holding an item identifier, passed to `billingHelper.querySkuPrices`. A third is the list filled in the `GetItemsResponse` handler. The last is the `categories` set given to `saveTransactionCategories`. Each is changed right after it is created, so callers rely on getting a mutable hash set or array list. The single-letter names hide that, and it is unclear which overload `a` resolves to. I will switch to the named Guava factories `Sets.newHashSet()` and `Lists.newArrayList()`. They are probably what these calls already mean, but I still need to confirm that before I treat the switch as a pure rename. Plain `new HashSet<>()` would also work, but the named factories match the rest of the project, and the same substitution is going through other classes.

The `Sets` and `Lists` imports stay. If the project has helpers named with single letters of its own, I must be careful not to substitute those by mistake. No behaviour should change. Useful tests are that a non-consumable applying is still recorded at most once per response, that the price query still gets the single identifier, and that a saved transaction ends up with exactly one category, the package's type.